Every history service's plain find repeats the same block: lock the shared DATE_FORMAT, format today's date, then look the record up by that date. This duplication should collapse into one shared place so the locking can't drift or be forgotten in any one service.

Right now ResourceHistoryServiceImpl's find, like the Activity, Project, Risk, ProjectRisk, ScopeItem, CapitalPlan and CapitalPortfolio history services, builds today's string itself. It synchronizes on DATE_FORMAT, formats new Date(), and passes the result to findByDate. The lock is there because DATE_FORMAT is shared and probably a SimpleDateFormat, which is not thread-safe. Copying that block into eight services invites one of them to drop the lock. DATE_FORMAT is reachable from AbstractEntityService, so I'm adding a protected static formatCurrentDate there that does the synchronized format. Each find then calls findByDate(primaryKey, formatCurrentDate()).

I'm not swapping in a thread-safe formatter, since parsing elsewhere, such as setSessionDate, probably still locks on DATE_FORMAT and relies on the same format. Each service keeps its ParseException handling and message unchanged. The java.util.Date import goes from every service that no longer uses it. A test should check that find returns the same result as findByDate with today's formatted date.